The USB stream's FPS logging crashes when 1000 reads finish in under a second. The elapsed time is divided down to whole seconds, which can become zero, and that throws ArithmeticException inside the read loop. A fast device should log its real rate instead of killing the reader.

The read loop counts reads. When fpsCount hits 1000 it computes 1000L / ((now - fpsTime)/1000L), which is integer arithmetic throughout. If the 1000 reads take less than 1000 ms, the inner division yields 0, so the outer division throws ArithmeticException and breaks the read path. Even when it doesn't throw, truncating to whole seconds gives a badly quantized rate. For example, 1.9 s reports 1000 instead of about 526. The same expression appears in two places in this class, and I'll fix both identically.

I'll keep the elapsed time in milliseconds and compute reads per second as 1000f * 1000f divided by the elapsed milliseconds. Doing it in float keeps the precision. I'll also clamp the divisor with Math.max(1L, ...) so a zero-millisecond interval can't produce Infinity in the log. The comment that describes the bug gets replaced with one that describes the intent. A test should drive 1000 reads within a few milliseconds and assert there is no exception and the logged FPS is finite. It should also check that roughly 2 s gives about 500.